Calling showInterstitialAd or showInterstitialAdByGem before any ad has loaded should not get in the way of later loading. After initAd runs, the interstitial should still load and the rewarded ad should be requested exactly once. Otherwise an early tap can leave the game without ads, or with duplicate rewarded requests.

The show path only displays the interstitial when interstitialAd is non-null and isLoaded(). The else branch is what matters here. It probably starts its own load or leaves some state behind that initAd then respects. The result would be that the later initAd either skips the interstitial load or issues a second loadRewardedAd(). I still need to read both show methods and initAd to confirm which one happens. My plan is to make a show with nothing loaded a no-op for loading state, rather than have initAd guess or reset state afterwards. That keeps initAd as the single place that starts loads.

The test starts the activity without ads and calls both show methods first. It then calls initAd, lets the main looper idle, and checks two things. The NumberSpaceGame log must contain "huawei_ad interstitial loaded". The game() call record must hold exactly one "loadRewardedAd()". Checking for exactly one, not just at least one, is what catches a duplicate request.